The applied-IPO list's scroll listener keeps its paging state in fields whose names say something else. sortMode holds the visible row count, filterMode holds the first visible position, and statusFlag holds the adapter's loaded row count. The listener for the appliable-IPO list has the same problem. Anyone reading the load-more logic is misled. The fields should be named for what they hold, and paging behaviour must not change.

In IpoAppliedScrollListener, onScroll writes visibleItemCount into applied.sortMode and firstVisibleItem into applied.filterMode. The comment there has to explain that this is odd. On idle, onScrollStateChanged returns early while a request is in flight. It copies adapter3.getCount() into statusFlag and stops once that is at least total. It then requests another page only when offset is at most filterMode: it sets requesting, shows the footer, sets pageSize to 50, moves offset to filterMode and calls sendRequest(0). None of these fields relate to sorting, filtering or status, so the names hide the real logic. I'll rename them in TradeIPO_Applied to visibleCount, firstVisiblePos and loadedCount, and update the listener and its comment to match.

TradeIPO_Appliable and TradeIpoScrollListener misuse offset, sortIndex and filterIndex in the same way. I'm giving them the same three names so the two screens read alike. Their offset field already exists in the applied class as real paging state, so I'm not reusing that name. The comparisons, the page size of 50 and the order of steps all stay exactly as they are. Any other code that touches the old field names still needs a search before the rename is done. A test should check that a request is sent only when loadedCount is below the total and the offset is at most firstVisiblePos, and that no request is sent while one is already in flight.